Choosing Weibo on the share screen does nothing: the method behind it is empty, so the text is never sent and the "sharing" dialog never closes. The typed text should go to the Weibo client, and the screen should learn whether the hand-off succeeded so it can end the progress state.

Today shareWeiBo in ShareActivity has an empty body. ShareToWeiBo already has shareText, which builds a SendMessageToWeiboRequest and passes it to send. But both return void. When the Weibo client is missing, send only posts a toast and quietly stops, so a caller cannot tell success from failure. The activity closes its "sharing" dialog through a handler message, and it has to know which outcome to report.

I'll have send return false on the path that shows the "not installed" toast and true otherwise, and shareText will pass that value up. I'm choosing a boolean return over a callback or listener because the result is known right away, inside the method. In the activity, a true result sends message 100 and a false one sends 102. I still need to check that the handler treats those codes as success and failure. The other caller of send, the method just above shareText, still ignores the result, and that's fine for now. Tests should check that shareText returns false and shows the toast when the client is absent, and returns true when the client is installed.